The class-level feature dispatch in IBICountClass and its sibling JMI class proxies relies on the bare literal 1 in refSetValue/refGetValue switches and on literals 0, 1 and 2 in the name-to-ID maps. These can silently drift from the declared feature ID constants. Dispatch should be tied to those constants instead.

Right now the refSetValue and refGetValue switches in IBICountClass branch on `case 1` to reach ___qualifiedNameOfType. Writing goes through set___QualifiedNameOfType with a decoded String, and reading returns the encoded form. Other mapped names and unknown names fall into the default branch, which ends in InvalidCallException. The sibling classes fill ___mapFeatureId with new Integer(0), (1) and (2). Comments in some of them already say these values must match the ___FeatureID_ constants. Nothing enforces that, so renumbering a constant would quietly break dispatch.

I'll switch the case label to ___FeatureID____qualifiedNameOfType. It is usable as a case label only if it is a compile-time constant, which I need to confirm. The map initialisers in the other classes should use the matching constants too. Behaviour must stay identical. A test should check that ___qualifiedNameOfType round-trips through set and get, and that ___description, ___deployUnit and unknown names still raise InvalidCallException.